The horizontal episode-list fragment for on-demand programs calls its libraries through names that say nothing about what they do. Its EventBus calls, refresh-layout calls, adapter calls and divider builder all look like `c_2.f().q(...)`, `p1(...)` or `.o(...).F(...).E()`. Nobody can tell at a glance whether a call registers, posts, replaces the list or appends to it. Newer fragments in the same module use the libraries' own readable APIs. This fragment should read the same way, with no change to what users see: selection, paging, pull-to-refresh, dividers and events should all behave exactly as now.

Right now this fragment goes through identifiers whose meaning is unclear. It pulls `p1_2`, `a_2`, `c_2` and `f_2` from several packages and uses a local `ItemDecorationBuilder` with methods `o`, `F` and `E`. On the adapters it calls `p1`, `o`, `l`, `O` and `y1`. On the refresh layouts it calls `I0`, `r` and `p0`. The surrounding comments and types tell me what each call means. `onRefresh` and `onLoadMore` take the refresh layout type. The `a_2` anonymous class overrides `b()`, and the comment there says pulling the horizontal footer moves to the next program page. `c_2.f()` is guarded by an "is registered" check before registering, so it is the EventBus singleton.

The cause is only readability, and it is holding back maintenance. The comment fragment and the broadcast fragment already use `HorizontalDividerItemDecoration.Builder`, `EventBus.getDefault()` and smart-refresh's `RefreshLayout` directly. So the readable APIs are in use elsewhere in the module. I will map each opaque call onto the matching library call:
- `EventBus.getDefault().isRegistered`, `register` and `post`
- `SizeUtils.dp2px` for the 12dp divider margin
- the flexible-divider builder's `drawable`, `margin` and `build`
- `RefreshingListenerAdapter.onLoadingMore`
- `refreshComplete`, `resetNoMoreData` and `setEnableRefresh` on the layouts
- `setList`, `addData`, `addData(index, item)`, `getData` and `setOnItemClickListener` on the quick adapter

I could keep the local `ItemDecorationBuilder` and only rename its methods. I'll use the flexible-divider builder instead, because the sibling fragments already do. That way there is one way to build dividers in this module, not two.

Each call needs care to keep its meaning.
- Replacing the list and appending to it must not swap places. The first page and the refresh path must still replace the list, and later pages must append. An empty first page must still end up with an empty list, which then shows the empty view.
- When the selected program is not on the loaded page, `programBean` must still be inserted at index 0 and added to the dedup set.
- Refresh must still post `ChangeVodProgramEvent(null)`.
- On a selection, `AddCountEvent` must fire only for an item that was not already selected. `ChangeVodProgramEvent` is sent on every selection.
- The item-click handler must still set `isSnippetFlow` before `selectItem`.

The bundle read of "KEY_DATA" carries a cast to `ArrayList<VodProgramBean>`, which I think is redundant because the generic `getParcelableArrayList` already returns that type. I'll drop it. The raw `(ArrayList)` cast on `adapter.getData()` when passing data to the detail page stays as it is.

Some calls, such as `emptyLoad.e()`, `emptyLoad.k()` and `CountFormatUtils.h`, still have names whose meaning is unclear. I'm leaving them for now rather than guessing. Other files in the module are being converted the same way, so the build setup and the shared base fragment probably need a look. The divider, EventBus, SmartRefreshLayout and smooth-refresh dependencies must resolve for this module. `BaseRecyclerFragment`'s `onRefresh` and `onLoadMore` signatures must accept the `RefreshLayout` type.

A test should pin down the observable behaviour:
- The fragment registers with EventBus only once.
- A pull-to-refresh resets `currentPage` to 1, clears `pid` and posts the null change event.
- The first page replaces the program list, and a later page appends after deduplication.
- An empty first page leaves zero items and shows the empty view.
- A missing selected program appears at position 0 and is selected.
- The divider keeps its gray drawable and its 12dp margin.